The ad-closed handler in the interstitial listener copies the manager and its preferences into throwaway locals named `helper` and `appPreferences`, which obscures what it touches. Make it read directly against the manager, keeping the existing order of reset, persist, reload and notify unchanged.

Today onAdClosed copies `this.target` into a local `helper` and then `helper.prefs` into `appPreferences`. It clears `loadInProgress` and writes `brokenscreen.brokenFired` as false. It stores 1 or 0 for `adsActivityStart` depending on `adsActivityOpen`, calls `loadAd()`, and only then notifies `listener`. The aliases add nothing and make the method harder to read, the same way other classes in this cleanup drop their `brokenScreenAdManager` and `instance2` style locals.

I will refer to `target` and `target.prefs` directly and leave every step and its order as it is, because the comment says the order matters. The one alias I keep is the `listener` local. It guards the null check and the call against the field changing in between, and the `loadAd()` call just before it could plausibly reach the listener. Behaviour should be identical. A test should check that the prefs are written before `loadAd` runs, and that the listener is called last and skipped when it is null.